The group chat screen fetches member details from a server address typed directly into the code, and that address differs from the one the other screens use. Members' details (such as sex) can come back empty or wrong. Every screen should talk to the same, single configurable server.

In ActGroupChat, the loop over contracts calls HttpUtils.req with a full literal URL to findUser.e for each member id, then reads resultCode from the JSON. That literal names a different host from the one the other activities, EsBusiness and UserManager hard-code. So group chat probably asks a server that does not answer, and leaves member fields unset. Correcting that one literal would fix this screen, but it would still leave the address copied in many places. It would also do nothing to stop the copies drifting apart again, which is how this one went wrong.

Instead I'll import com.business.constants.Constant and build the URL as Constant.getServerUrl() plus "user/findUser.e?esId=" plus the id. That matches the other call sites I'm changing along with this one. I need to check that getServerUrl returns a base ending in the context path with a trailing slash. Otherwise the joined path breaks. A test should check that the group chat lookup URL matches the one ActRoomChat and ActGroupManage build for the same id.